Taps on the sticky floaters are handled inconsistently. If I press one floater and lift my finger over a different floater, the second one gets the click even though it never saw the press. If I press a floater and lift over the content, or drag past the slop, the floater I pressed is never told the gesture ended, so it can stay in its pressed state. A click should only fire on the floater that was pressed, and only if the finger is still on it. That floater should be cleanly released otherwise.

Right now the touch handling works out `touchedView` for each event from where the finger is at that moment, and it uses that same value for every action. At ACTION_DOWN it decides `touchingFloater` from it. At ACTION_UP the tap goes to whichever floater is under the finger, and the comment there says exactly that. At ACTION_MOVE past `touchSlop` the cancel goes to whatever floater is under the finger now, which may be a different one or null. So the floater that actually got the DOWN can get the UP of no gesture at all, or a stray view can get an UP with no DOWN.

The fix is to keep track of the floater pressed at DOWN in a new field, `pressedFloaterView`, and use it for everything that follows. On UP, if we are still in a floater touch and the finger is inside the pressed floater, it gets the UP and the content gets a cancel, as it does now. Otherwise, if we are still in a floater touch, the pressed floater gets `cancelTouch` so it releases its pressed state, and the event goes on to the content. The slop-exceeded MOVE path cancels the pressed floater rather than the one currently under the finger. I would rather not hit-test again inside the handler, because the view that received DOWN is the one that must get the balancing UP or CANCEL.

For edge cases: `isTouchInside` is handed a possibly-null view. `pressedFloaterView` is null exactly when `touchingFloater` starts out false, and since `touchingFloater` is checked first this should be fine, but the null handling is worth a look. Tests should cover these cases: press A and release on B gives no click on B and a cancel on A. Press and release on A gives a click on A. Dragging past slop cancels A.